The logged-in account list counts every account that passed verification, even ones whose login has aged past the valid window. It also lists a second Tencent, Sina or Renren login under its raw prefixed ID, beside the friendly name. The list should show only current logins, each platform once, by name.

The loop over `loginAccounts` checks only `isPass()`, so an account whose `loginTime + validTime` is already at or before `currentTime` still lands in `accounts`. It probably also feeds the oldest-login tracking that works out when a slot frees. I'll add the freshness test to that same outer condition so expired logins are skipped entirely, for both the list and the slot timing. The second bug is in the fallthrough: when a "01_" account arrives and the Tencent label is already present, the first branch fails on the `contains` check and control drops into the final `else`, adding the raw ID.

I could restructure into nested prefix checks. But the smallest change is to guard the last branch so it fires only for accounts with none of the three prefixes. A test should cover an expired account being excluded, two "02_" accounts producing one Sina label and no raw ID, and plain accounts still listed.